The nested helper in ActionKind that packs palette defaults is named as if it had to do with view-model scopes. It only passes a palette value through for the palette cases, 26 and above. The name misleads anyone reading the switch. It should be named for what it does, with no change in behaviour, so the palette branches read clearly.

Today cases 26, 27 and 28, and the default branch that handles indexes 29 and above, each cast obj to PaletteEntry. Each then returns a PackedValue built from ViewModelScopes.toValue(PaletteEntry.DEFAULT_VALUE). The nested static class ViewModelScopes is documented as "the packed form of a palette value (cases 26-29)". Its toValue simply returns the long it is given. Nothing about it concerns view models or scopes, so the name is the whole problem. I'll rename the class to PaletteValues, which matches its doc comment, and update all four call sites to match.

I'm leaving the identity toValue and the repeated case bodies alone. Collapsing them would be a separate refactor and would blur this one. The class is package-private, so other files in the package could refer to ViewModelScopes. I still need to search the project before renaming. Behaviour is unchanged, so a test only needs to confirm that each palette index, including one above 29, still yields a PackedValue holding PaletteEntry.DEFAULT_VALUE.